The company detail tests never check the news list or the chattel mortgage (movables) list for a report company. These screens can break unnoticed. A test should open both for a known company and confirm that the expected entries actually appear.

DetailTest already has tests like judgmentRowOpensTheDocument. They build a CompanyInfo through ReportTestAccess.reportOf for "杭州青禾数据科技有限公司" and open a detail path with a CompanyType.REPORT_MAIN bundle. Nothing exercises the news fragment or the movables event list. Those screens take data from the test server, so a mapping or routing break would go unseen. I'm adding one test covering both, the same way ListingTest is gaining a combined test for managers, research reports and bond announcements.

The news list is routed through detail().getDetailFragmentPath(), so the existing open helper works for it. The movables list lives in ReportEventActivity. That screen is probably reached only through its createIntent with ReportHomeInfoType.MOVABLES and not through a detail path, so I launch it directly with Robolectric.buildActivity. Each check uses ReportTestAccess.waitShows with one concrete row text, "青禾数据完成A轮融资" for news and "杭西动抵字2018-0012" for the mortgage. This pins down that real server data renders, not just that an empty screen opens.